Our generated procedures play sounds with volume and pitch written as casts of double literals, such as (float) 0.15 or (float) 3. It works, but it is noisy, hard to scan and differs from how we would write it by hand. I want these sound calls across the procedures (Xion guide dialogue tick, Eastern Thumb rifle, Fragment from Somewhere and others) to use plain float or integer literals. Every sound must keep exactly the same volume and pitch. This is a readability cleanup that makes later edits to these values less error-prone.

In the Xion guide dialogue tick procedure, each click sound is played through m_5594_ or m_7785_ with SoundSource.PLAYERS, a volume of (float) 0.15 and a pitch of 1. The philip_ego_equip sound uses SoundSource.MASTER and passes (float) 3 and (float) 0.2 to both m_5594_ and m_7785_. None of these casts does anything useful. They only turn a double literal into the float the method expects. The same pattern shows up in the Eastern Thumb rifle and Fragment from Somewhere procedures, and probably in more procedures beyond those.

The fix is to write each value as the literal that already has the right type. Fractional values become float literals: 0.15f, 0.2f, 0.75f, 0.8f. Whole numbers become bare integers such as 3, 2 or 1, because Java widens an int argument to float on its own. I considered turning every number into a float literal, like 3f or 1f, for consistency. But the pitch 1 in the click calls is already a bare integer, so bare integers for whole values match what the code already does. I am not adding a helper for sound playback. That would change how the procedures are structured, and this task is about how they read.

Behavior has to stay the same. Small integers widen to float exactly, so 3, 2 and 1 give the same values as before. For the fractional values here, a literal like 0.15f gives the same float as (float) 0.15, so the volume and pitch sent to the sound system do not change. This pass is mechanical. In the three click blocks I touch only the m_5594_ calls, and the paired m_7785_ calls keep their (float) 0.15 for now. In the philip_ego_equip block I convert both calls. I am not changing which SoundSource or ResourceLocation is used, or any branching around the calls.

The click blocks are guarded by world.m_5776_() and then check !_level.m_5776_() on the same object. That condition logic is a separate question and needs its own look. This cleanup does not change it. Beyond this file, the same literal tidy-up has to be applied to the other procedures that play sounds, using each call's own mapped or named method.

A test should confirm that the volume and pitch each sound call receives are the same floats as before, especially the fractional ones like 0.15, 0.2, 0.75 and 0.8. In practice, the project should compile cleanly, and triggering the dialogue click, the ego equip sound and the rifle and gestalt sounds in game should sound the same as before.